In the instructions section list, items with no icon can show a stale image left over from a recycled row. Also, once an item is bound, tapping it no longer reaches the adapter's item-click listener, so screens relying on that callback never hear about taps. Items without icons should appear blank, and taps should reach the listener.

Right now onBindViewHolder only starts a Glide load through GlideUtils.loadImageViewLoding when the icon string is non-empty. Otherwise it leaves ivImage alone, so a recycled holder keeps the previous item's picture. The fix is to clear the drawable explicitly in the empty case. The click problem comes from the bind setting a new OnClickListener on itemView. That replaces the one set in the ViewHolder constructor, which is probably where mListener got called. The new listener only calls countClickTime on fragment or carFragment.

I could drop the per-bind listener and move the counting into the constructor, but the counting needs the fragment references and the bound data. So I keep the bind-time listener and also call mListener there, after the counting, guarded against null. I use holder.getAdapterPosition() instead of the captured position so the index stays current after changes. It can be NO_POSITION during removal, which callers may need to handle. A test should check that an item without an icon ends up with a null drawable after recycling. It should also check that a tap triggers both countClickTime and onItemClick.